The fighter's fists no longer fit the rest of the game. The game view, the tuning and sine tables, and the shared sprite arrays now go by new names, but the fighter still reads the old ones, so the project does not build. The fighter's own baseline height also comes from a name it should not rely on. Other code, such as the player's punch logic, needs a simple way to put both fists back at rest between rounds. The fight must play exactly as it does now: same damage, knockdown odds, positions and timing.

Today the fighter treats the game view as `AnimSprite.state`. It decides whether to run from `state.mode != 1` and calls `state.setDelay`, `state.setState`, `state.nextInt` and the opponent, hit-effect and health-bar objects through it. It reads tuning numbers from `GameData.DATA` and the sway curve from `GameData.sinus`. It places each fist vertically relative to `H`, and in its constructor it points `partX`, `partY`, `partFrame` and `size` at its static position and frame arrays. Elsewhere the view is now reached as `screen`, and its fight flag is an int field called `state`, where 1 means fighting. The tables are now `values` and `sineTable`. The player's punch code in `Shooter` now reads `screen.state`, `fighter.comboStage`, `fighter.attackPhase` and `fighter.positionX`. So the fighter is the piece still using the old vocabulary.

The cause is only naming, so the fix is to rename and not to change any logic. I could put old-name aliases on the view or on `GameData` so this class compiles as it is. But that leaves two names for the same object and the same tables, and the new view class plainly exposes `state` as its fight flag. Leaving `mode` in place would mean a field that mirrors it. I'd rather move every reference over: `state` becomes `screen`, `mode` becomes `state`, `DATA` becomes `values`, and `sinus` becomes `sineTable`. I'll keep the formulas byte for byte. That covers the missed-punch cost (values[6] plus rand times values[29], 130% for a champion, plus the capped attackCount bonus, a quarter when blocked), the 2-in-100 then 30-in-100 knockdown rolls, the 10% health knockdown, and the knockdown chances table. I'll also update the comments that name `DATA` or `H`.

For the vertical baseline I'll give the fighter its own `posY` field. It will be used wherever `H` was: the punch placement in `move()`, the idle centres (posY + 30 and posY + 40), and the resting height 30 px above them. Relying on an inherited `H` ties the fists to whatever the base class means by it. An explicit field says what it is. One edge case: the constructor does not set it, so it starts at 0. I still need to check who assigns it before the first update, or the fists will sit at the top of the screen.

The constructor's aliasing stays as it is, under the sprite base's new names `anchorX`, `anchorY`, `frameOffsets` and `segmentCount`. Every instance still shares the same static arrays, and the comment warning about that stays. The last loop in `update()` keeps adding `champSpeed` to every fist, resting ones included.

I'll also add a small reset that puts the fists at rest. It sets `comboStage` to -1, and `attackPhase`, `pauseFrames` and `idleTimer` to 0. Two of these, `attackPhase` and `pauseFrames`, are fields `update()` checks to choose between the attack path and the idle path, and -1 is the value the idle path already uses for "no combo". It doesn't touch positions, because the next idle update places them anyway. Which callers should use it, probably the view between rounds, is something to wire up and check separately. `Shooter.applyHit` reads `hitboxWidth` on the fighter, so I need to confirm that name exists on it or on the sprite base.

A test should first confirm the project builds. Then it should pin down that behaviour is unchanged. With the view's state not 1, `update()` hides the sprite and returns. `hypno(30, 5, 8)` still gives 5. A missed punch with rand 3 still costs 26 stamina, and stamina is clamped at -5. After a reset, `update()` takes the idle branch with the fists at posY and posY + 10 before `champSpeed` is added.